The funnel chart screen has no insight card yet. We want one card that shows a percentage with its title and a headline in the accent colour, a set of value–label stats, a titled bar chart of funnel steps, a research note with its own title and text, an optional main button, and a row of further action buttons. Without it, the plan and insight views cannot show their findings and next steps together in one place.

FunnelChart currently ends with a render overload that draws tabs (tabs, selected, onSelect, accent, modifier). Nothing draws a whole insight card. I plan to add another static render overload and build it from the PlannerParts helpers it can use: card, text, group, button and row. The card takes the accent colour. Its first line is "percent% · title" in that colour, and the headline sits under it in a larger size.

Stats and bars go together in one group, keyed by stats.size() * 100 + bars.size(), so the composer treats a different number of items as a new group. Each stat is a Pair and prints as first then second. Each FunnelBar prints as its label, then a run of "▮" proportional to value over maxValue scaled to 10, then its valueLabel. I use Math.max(bar.maxValue, 1f) so a zero maxValue does not divide by zero. A value larger than maxValue still gives more than ten marks, and I leave that as it is. The main button gets its own group keyed 0 or 1 depending on whether primaryLabel is null, so the slot layout stays stable when the button appears or disappears.

The further actions sit in a row. Each one is wrapped in startReplaceGroup(i) and endGroup and labelled "Step n". Callers also need to pass the card's actions, such as the PlanStateLambda callbacks. The caller side probably still needs a look. Tests should cover the bar length, including the case where maxValue is 0, a null primaryLabel with no button drawn, and the action labels numbered from 1.